The UI code builds button and label styles through a helper class named `d` with methods like `d.d`, `d.f` and `d.g`. These names say nothing about what they produce, so call sites are hard to read and change. The helper and its methods should get names that describe what they create.

Right now BottomPanel builds its back button with `d.d("btn_back")` and its title label with `d.f(Color.WHITE)`, both coming from `android.support.a.a.d`. The same `d.f(Color.WHITE)` call shows up in many places, such as LabeledCheckBox, TrainingSchedule, EnergyRow, TrainingDayRow and IconLabel. EndGamePopUp also uses `d.g` for its titles. Some files go through the fully qualified `android.support.a.a.d.f` instead of importing it. None of these names tells the reader what kind of style comes back.

I'll keep the class in its current package and rename it to `CompatUtils`. Its methods become `createButtonStyle`, `createMediumLabelStyle` and `createLargeLabelStyle`, based on how each caller uses the result. This is a rename only, so every call passes the same arguments, and behaviour should not change. I'll switch the call sites that use the fully qualified name to a plain import as well, so they match the rest. I still need to look at the remaining users of `d` so none are missed, because any one left behind will stop compiling. A build, plus a quick check that the screens still look the same, should be enough to confirm it.